When the audio level stream gets a 401, a relogin is requested, but the current run keeps going. It then tries to read from the rejected connection, which probably surfaces to the listener as a spurious disconnect. If the user stops listening while that relogin is pending, a successful login starts the stream again anyway. Since a relogin starts a fresh run, an older run finishing can also close the newer run's connection. A 401 should end the current run cleanly, stop() should hold, and each run should close only its own connection.

Today `checkResponseCode` handles HTTP_UNAUTHORIZED by calling `requestLogin(this::onLoginResult)` and then returning normally. So `run()` goes on to call `getInputStream()` on a connection the server has rejected. That probably throws an IOException, which `run()` passes to the listener as a disconnect, even though a relogin is already underway. The method already declares `AuthException`, so the fix is to throw it right after requesting the login. That way the run ends on the auth path rather than the I/O path. I still need to check that `run()` catches `AuthException` somewhere that does not notify the listener. It probably lands in the branch that only logs, which is what I want.

`onLoginResult` calls `start()` on any LoginSuccess. The existing comment admits that `start()` clears `stopped`, so a `stop()` issued during the relogin gets quietly undone. I will check `!stopped` before restarting and keep the debug log for every other case.

The third problem is the shared `connection` field. `run()` assigns it, and the `finally` block disconnects and clears whatever it holds. After a relogin, `start()` opens a new run on another background thread, which writes its own connection into that volatile field. If the old run's `finally` executes afterwards, it disconnects the new connection. I will keep each run's connection in a local variable, still publish it to the field so `stop()` can reach it, and always disconnect the local. The field is cleared only if it still points to this run's connection. This avoids adding locking.

Tests should cover four things. A 401 must produce `AuthException` and must not report a disconnect. Calling `stop()` before a LoginSuccess must not restart the stream. A second run that opens while the first is finishing must keep its connection. Non-200, non-401 codes should still raise IOException as before.